The use-case editor builds selection targets and its text layout using the bare literal 1, both for the text feature id and for the selection mode. Nobody can tell what the 1s mean. The literals also silently go wrong if the text model's feature numbering changes. These call sites should name what they mean.

Today every place that points the caret into an annotated text passes 1 twice. The first 1 goes to StructuralFeatureInstance and means the contents feature of the description or name. The second goes to SelectionCommand and means the offset counts from the start of that object. The test fixture's caretInto does this, and so do the delete processors, the add-step and add-extension actions, TextEditor's initial name selection and WidgetFactory. A comment in WidgetFactory even has to explain "feature 1". If the generated id for the contents feature ever shifts, all of these break with no compiler warning.

I'll replace the feature literal with TextPackage.ANNOTATED_TEXT__CONTENTS and the mode literal with SelectionCommand.RELATIVE_TO_OBJECT, importing TextPackage where needed. Behaviour stays the same only if those constants equal 1. I still need to check that SelectionCommand defines that constant with that value. Existing caret-placement tests, like those using caretInto, should keep passing unchanged, and that confirms the values line up.